The app's fragments load data through several different DataRequester classes spread across framework packages, each with its own method names for the same GET request. Screens like the loop-word detail page should use one shared requester with a single, consistent call, so behaviour and maintenance stay uniform.

Right now this fragment's onProcess imports DataRequester and DataResult from the datasource package and calls getWithCache with the word-detail URL, a fresh WordDetail and -1L. Other fragments do the same job through the datasource, data or net packages with request, requestWithCacheTime or getWithCache. So one operation has several spellings, and it is unclear which caching rules each one follows. I am consolidating on the network package's DataRequester. Its get(url, result, cacheTime) reads and writes the HTTP cache table only when cacheTime is greater than 0, and treats -1 as no cache. I keep passing -1L here, so under the new class this call goes straight to the network.

The change here is the two imports and renaming the call to get. The cast to WordDetail stays, because the requester is still created with a raw type. Every other caller of the old packages has to move at the same time, or the build breaks where the old classes go away. A test should check two things. First, a failed call comes back as a result with STATUS_NO_RESPONSE rather than an exception. Second, -1 never reads from the cache.